Leaving the profile screen does not stop its ticking date and time clock: its timer keeps running and a new one starts each time the screen is opened. The screen's data observers are tied to the activity rather than to the screen itself, so they outlive it and pile up. Changing the password with an ended session, or with any request that returns no reply, crashes instead of leaving the dialog open. Entering a new password that differs from its confirmation gives no feedback at all. All four should behave sensibly.

Right now currentDateTime creates a local Timer and schedules a task that runs at once and then every 1000 ms, rewriting the date and time. Nothing holds a reference to that Timer afterward, so nothing can cancel it. When the user moves to another tab, the timer thread keeps firing against a view that no longer exists. Coming back starts another one. The fix I want is to keep the Timer in a field and cancel it in onDestroyView. That is the callback that matches the view the clock writes into, which is better than onDestroy: a fragment that is only detached from the navigation keeps its instance but loses its view. currentDateTime is probably called once per view creation. I need to confirm that, because onDestroyView will call timer.cancel() directly and would fail if the clock had never started. If it were ever called twice for one view, the first timer would be lost again.

The same lifetime mismatch shows up in the observers. The profile load in the view setup, the prefill in the update-profile dialog, and the update request itself all observe with getActivity(). The activity outlives every visit to this tab. Each time the fragment's view is recreated or the dialog opens, another observer is added, and each one writes into widgets of a dead view. Switching those three to getViewLifecycleOwner() ties them to the current view, and the change-password observer already uses it. I could remove observers by hand instead, but the lifecycle owner does that for free and matches the timer's scope.

The change-password observer calls changePasswordResponse.getCode() with no null check. An expired or bad token probably makes the repository post null, so the callback throws. I'll guard both the 200 and 400 branches with a non-null check. With no reply, or any other code, the dialog stays open with no message, and the comment there should say that. On 200 the existing path still shows the message, calls logout and dismisses the dialog. On 400 it still shows the server's message.

The mismatch branch is the other gap. When the new password and its confirmation differ, the code falls through the inner if without a toast, while the empty-field branch and the length check both speak up. I'll add an else branch that toasts "Password don't match", so every failed attempt tells the user something. The text stays close to the existing "Field Empty" style.

The tests have to pin these down. The shared test helper currently counts live "Timer-" threads, which breaks when other screens' timers come and go. I'll change it to return the set of timer threads and add a helper. That helper takes the threads present before the screen opened, checks that the screen started at least one, runs the leave action, and waits until those new threads are no longer alive. The profile test records the set before opening the tab and checks that going to home stops the clock. The complaints and ponds tests move to the same helper.

The password test needs updating. Its mismatch case now expects the "Password don't match" toast instead of no toast, so the ShadowToast reset and the settle before it are no longer needed. A new test stores an ended token, reopens the profile so it picks that token up, and submits a valid change. It expects the dialog to still be showing and the server-side password to still be "pond1".